The article row in the news feed talks to Glide, NewsData and PostSocialPanel through short, unclear member names (single letters like `u`, `w`, `o`) and a helper from an unrelated `nr` package just to pick an image. The rest of the app is being moved onto the libraries' public names. This row needs to follow or it won't build against them. It's also hard to read or review: nobody can tell at a glance what `P0` or `L0` does. I want the row to behave as it does today (live badge, post time, cover loading with placeholder, cleanup on recycle), written with readable, standard API names.

Right now `bind` sets the headline (headline for articles, title otherwise). It shows the live icon and hides the post time for live items, binds the social panel, then picks a cover URL with `newsData.sortedImages?.let { a0_2.b0(it) }?.url`. If there is a URL, it starts a Glide request through `Glide.u(...)`, `.w(url)`, `.b(scope)`, `.c1(k_2.n())`, `.P0(listener)` and `.L0(coverImage)`. The listener overrides methods named `a` and `b`. `onRecycled` clears with `Glide.u(ctx).o(coverImage)` and detaches the social listener with `setListener(null)`. None of these names say what they do. The call chain reads like load, apply options, crossfade transition, listener, into target, but only from its position in the chain.

The cause is that the names this file depends on are changing elsewhere. The Glide module and request manager are moving to `with`, `as`, `asDrawable`, `setRequestOptions` and `apply`. `DefaultGlideModule` and the `Glide.with` calls in the provider and the video row are moving to Glide's and OkHttp's real names. The feed adapter is starting to assign `holder.listener` directly. So this file has to use `Glide.with(...).load(url).apply(scope).transition(...withCrossFade()).listener(...).into(coverImage)`. It also needs `onLoadFailed` and `onResourceReady` as the listener overrides, and `clear(coverImage)` on recycle.

The NewsData and PostSocialPanel usages follow the same pattern. `isLive` becomes `live`. `sortedImages` becomes `getSortedImages()`. `setListener(x)` on the panel becomes a property assignment. These need to match whatever those classes expose after the rest of the migration, and I still need to confirm that against them. For image selection I'll drop the `nr.a0_2` import and use `firstOrNull()`. The surrounding comment says "picks one image from the sorted list", so `b0` was probably a first-or-null helper. I should check that it didn't pick something else, such as the last element, before I replace it.

I'm renaming rather than wrapping the short names in local extension functions. A shim would keep the unclear names alive, and the video row is being converted the same way, so both rows stay parallel. The aliased imports (`f_2`, `j_2`, `a_2`, `q_2`, `k_2`) can stay for now because they already point at the real Glide types.

Edge cases need to stay as they are. A null image list, an empty list, or a null URL must skip the load and leave the placeholder visible. `firstOrNull()` handles the empty case without throwing. `onLoadFailed` must keep returning true so the placeholder stays instead of an error drawable. Live items must still keep their previous post-time text and only toggle visibility. The `isContextAlive()` guard before clearing has to remain, since Glide can't clear through a destroyed context. `showPlaceholder()` must run before each load so a reused row doesn't carry the old cover.

For tests, I'd pin down four things. Binding with null or empty sorted images starts no request and leaves the placeholder shown. A live item shows the icon and hides the post time, while a non-live item does the reverse. `setSocialListener(null)` and `onRecycled` leave the panel with no listener. `onRecycled` clears the cover only when the context is alive. A compile check with the video row and adapter confirms the renamed members line up.